The reports test checks only that today's transactions show up in the access, alarm and audit reports. It never checks that the chosen start and end dates actually filter anything. A report over a range that excludes today should come back empty, and a test should guard that.

Right now the reports test generates access, alarm and audit reports with the default dates. It asserts that rows such as Ann Smith's Door 1 In event and the controller alarm and audit entries appear. That covers inclusion only. If the date filter were ignored and every transaction came through, every assertion would still pass. I want a negative case that goes through the same UI path a user takes, not a direct call into the query code, so the date pickers and the wiring into generation are exercised as well.

After the existing checks, I go back with the header's btnBack. I set both btnStartDate and btnEndDate, through the start and end date pickers, to one month from today, and press btnGenerate on the filter panel. I then assert the output table has zero rows. A range that is entirely in the future is safe to use because today's transactions cannot fall inside it. Making start equal to end also exercises a single-day range.